The deal records tests only cover the happy path of searching today's deals and opening one deal's detail. Several controls that agents actually use go untested. On the today's-deals search screen these are the start and end date rows and the deal-type picker. On a past deal's detail screen they are the fee row's breakdown and the sales slip row. A regression in any of them would pass unnoticed. The tests should drive these controls the way a member does and check what each one shows or opens, including a type filter that returns no deals.

Today the test for a member searching today's deals opens 交易查询 from the home menu for member "17". It checks that the search screen is a VipTransQueryActivity with the transaction-type row visible, presses search, opens the first row of the deal stream, and checks the merchant number on the detail. Nothing touches the date rows, the type picker, or the past-deals path, so those screens' interactions have no coverage.

For the dates I want to go through the real dialog rather than set the TextViews directly. The point is to prove that touching rl_date_start and rl_date_end opens a date dialog and that confirming it writes the chosen day back into tv_start_date and tv_end_date. I'll add a small helper, pickDate. It takes the latest dialog from ShadowDialog, asserts it is showing, splits the "yyyy-MM-dd" string, sets np_year, np_month and np_day, clicks tv_confirm, and idles the looper. The dialog's layout probably uses those ids, but I still need to check that against the layout. I'll pick three days ago through tomorrow (daysAgo(3), daysAgo(-1)). That range still covers today's fixture deal, so the later search and detail assertions should keep passing. One edge case is the month picker's value range. If it is 0-based, setting the parsed month would be off by one and the text assertion would catch it. I'll confirm the picker's range when I run it. Near month ends, day-of-month bounds may also shift when the month changes. Setting year and month before day is the sensible order.

After the detail check, I'll go back to the search screen and touch ll_transtype. The picker appears as a popup window, so I'll use DealsScreens.newestWindow() and click row 1 of rc_snlist. Then I'll assert tv_transtype reads 聚合码牌交易. Searching again should give a stream whose tv_allSumTransCount is "0", because the member's only deal is a POS deal. This asserts that the filter is actually sent or applied, not only displayed.

For past deals I'll add a separate test, memberOpensAPastDealsFeesAndItsSalesSlip. It opens 历史交易, and here I set the date TextViews directly to two days ago through today, since the dialog path is already covered above. Then it searches, follows the list, and clicks ll_item on row 0. It asserts the detail is a VipHisTransDetailActivity. Touching rl_service should reveal the fee breakdown with tv_money_delay reading "¥0.60". That value depends on the fixture's fee data, which I still need to confirm. Touching rl_check should launch VipDealOrderQctivity, the sales slip screen. The class name's spelling looks odd, but it is what the project uses.

The new imports are Dialog, NumberPicker, ShadowDialog, and the two activities. I'll reuse App.touch, App.follow, App.idle and DealsScreens.row instead of writing new plumbing. Alongside this, the merchant management tests get similar coverage for the unbind confirmation and the status filter. That keeps the style consistent across suites.

The tests should pin down four things: the chosen dates land in the text fields, the type choice is shown and changes the result count, the fee breakdown amount is right, and the slip row leads to the slip screen.